The welcome guide screen uses its own guide-specific ViewPager adapter, even though all it does is show a fixed list of page views. The project already has a shared pager adapter in the common MVX module that covers this. The guide should use that shared adapter so there is one implementation to maintain, and the screen should behave exactly as it does today.

WelcomeGuideActivity inflates each guide layout into a View, collects them in pageViews, and hands that list to a GuideViewPagerAdapter from the welcome.guide.adapter package. The ViewPager then shows those views, and the PageChangeListener moves the indicators. The adapter only has to serve a prepared list of views, which is probably what CategoryViewPagerAdapter in com.selvotra.common.mvx.pager.adapter already does. I'll switch the import, the type of the public pagerAdapter field, and the constructor call in one go. Keeping a local subclass would leave the duplication in place, so I won't do that.

Before this is safe, I still need to check three things. CategoryViewPagerAdapter must accept a List<View> in its constructor. It must add and remove views in instantiateItem and destroyItem the same way the old adapter did. And it must report getCount from the list size. pagerAdapter is public, so I also need to find any other code that reads it as a GuideViewPagerAdapter, and decide whether the old class can be deleted once nothing refers to it. A test should check that the pager's item count equals pageViews.size(), and that swiping still updates the matching indicator.